The REST endpoint paths for the Squash API, such as "projects", are written as string literals across the GUI scenes, the CLI and the API managers. They are duplicated and easy to mistype or let drift apart. Every caller should take each endpoint name from one shared definition, and the requests sent should not change.

In CreateProjectScene the background thread builds the project body with jsonHelper.getProjectBody and posts it through SceneManager.connectionManager.sendPostRequest, passing the literal "projects" as the endpoint. The same literal shows up in the CLI project creation, in MainScene's project listing, and in the project-scoped GET paths in ImportManager and TestManager. Other endpoint names like "test-cases", "requirement-folders" and "campaigns" are spread the same way. Renaming one means hunting through every file.

I'm pointing all these callers at a shared Constants class in logic.helpers. This scene only needs PROJECT_ENDPOINT, so that is the import I add. Its value has to stay exactly "projects", because any change would alter the URL. The null-response handling that reports a duplicate project name stays as it is. A test should check that creating a project still posts to the same "projects" path. It should also check that composed paths like PROJECT_ENDPOINT + "/" + id + "/" + TEST_CASE_ENDPOINT come out identical to the old strings.